The alias editor canvas uses local and field names that say nothing true about what they hold. The double-buffer image is called a "workplace buffer". The alias short name and address strings are called long1/long2 in one method and firstName/lastName in another, though an alias has no first or last name. The freshly built blank alias is called str1. These names make the painting and blank-row logic hard to follow and easy to misread when fixing bugs. The names should say what the values are. Behaviour must not change at all.

The canvas paints through an offscreen image. paint() makes it when there is no image yet, when canvasRefresh is set, when the size differs from the cached Dimension, or when instantResize is true. It then calls redraw(), which fills it white, draws the rows and blits it with drawImage. The image lives in a field named workplaceBuffer and its size in workplaceBufferSize. Nothing about it is a "workplace". It is the usual offscreen image for double buffering, so I mean to name the pair offscreenImage and offscreenSize. That is the idiom a reader of AWT code looks for. The field is also cleared when data is reloaded, next to loadData(), and that spot has to follow the rename too.

The row-drawing method reads an Alias's short name and address list into long1 and long2. Then it checks each against DEF_STRING and BLANK to choose between drawing a space and drawing the text, and feeds the second to lineLength to decide on wrapping. The blank check near the end of the file reads the same two values into firstName and lastName. That looks like it came from some person-name table and is simply wrong for aliases. Here I'll use shortName and addresses, the words the Alias getters already use. In the blank check, shortName is already taken by the key fetched from names. So that local becomes name, which keeps the two apart: one is the lookup key and the other is the alias's own field. In addBlankRow, str1 holds an Alias, not a String, so blankAlias says what it is.

I'm choosing a straight rename over any restructuring, such as pulling the DEF_STRING/BLANK test into a helper. The same pair of equals calls appears in several places and a helper would be tempting. But mixing a refactor into a naming cleanup makes review harder, and the goal here is zero behaviour change. The comment that names the buffer, the one in redraw() saying it must already exist, gets the new name so it stays accurate.

The edge cases are about shadowing and scope. Inside the row-drawing method I have to check that no existing local or field is already called shortName or addresses. If one were, the rename would silently rebind uses. The fields declared next to the buffer are dataLoaded and canvasRefresh, not those names, so it should be fine. Still, I'll look through the whole method, including the wrapping branch that fills the text Vector, before committing. In the blank check, reusing shortName would clash with the existing local, which is why I pick name.

This is one step of a wider naming cleanup. Other classes get the same treatment in the same sweep. ComposePanel's isSent becomes messageState, since it holds a state string. AddressPanel's glm1/glm2 become labelLayout/fieldLayout and enum1 becomes keys. HeaderTo's index parameters become msgno and flags, with the javadoc updated. AttachmentIcon's dsv becomes listener. HeaderList's end/count, which actually hold the first and last row indexes, become firstRow/lastRow. None of these touch public names that other code calls, except parameter names, which Java callers don't see.

Because nothing semantic changes, a test should pin down that painting and blank detection behave as before. A new canvas should show one blank row, and the blank check should report true for it. An alias with a short name and addresses should draw both columns. A resize should trigger a fresh buffer and a repaint, and a reload should null the buffer so the next paint rebuilds it. Mostly the compiler is the check: every old name must be gone, and any missed use fails to build.